The hearted list's load-more paging misbehaves. When the footer is triggered several times before a response arrives, each trigger fires its own request and moves the page number forward, so pages get skipped or duplicated. After the server has no more entries, every further scroll to the bottom still sends a request. A load-more response that comes back after the user pulls to refresh can also act on the freshly reset list. Load-more should run one request at a time and stop once the end is reached. A refresh should make any older in-flight load-more irrelevant.

Right now loadMoreData does page++ and calls getAppHeartedList with no guard. Nothing tracks whether a request is already running, so overlapping footer triggers each raise page and each append or fail on their own. The "no more data" branch only handles a null data object or a null beHearts list and just ends the footer. Nothing remembers that the end was reached, so the next scroll asks for page+1 again. An empty list from the server is probably the more common end signal, and it isn't treated as the end at all. loadData resets page to 0 but has no way to tell a late load-more callback that it belongs to an earlier list. Its onSuc, onFai and onError then run against the refreshed state; onFai even swaps the whole list for the error view.

I'll add three fields. A loadingMore flag rejects reentry. A hasMore flag goes false when the response has null data, null beHearts or an empty beHearts. A loadGeneration counter is bumped in loadData, and each load-more captures it at start. Every callback first checks that the captured generation still matches; only then does it clear loadingMore and continue. A stale callback returns immediately. I considered cancelling the request through ApiHelper instead. I'm not sure it supports cancellation, and a generation check is local and enough. Since the stale callback is dropped, loadData has to end the footer itself with loadMoreComplete(true), or it may stay spinning. loadData also resets loadingMore and hasMore so paging restarts cleanly.

One edge case: the pull layout probably puts its footer into a loading state before calling loadMoreData. If I just return when hasMore is false, the footer may never end. So in that case I call loadMoreComplete(true) before returning. When loadingMore is true I return without touching the footer, because the running request will end it. The existing behaviour of raising page before the request stays as is, so a failed load-more still leaves page one ahead. That is out of scope here.

Tests should check the following. Two quick load-more triggers produce one request and one page increment. An empty or null beHearts stops further requests and ends the footer. A refresh while a load-more is pending ignores the late success or failure, so the list and error view are unaffected. After a refresh, load-more works again from page 1.